Skeleton placeholders and other sp-sized layouts turn font-scaled sizes into dp through a mix of helpers. Some are reached through a crypto library's internal package, and they have unclear names like `w_2.Q`, `Q` and `DimenHelper`. The sp-to-dp conversion should go through one clearly named helper of the app's own, so this UI code stops depending on unrelated third-party internals.

Right now `LineSkeletonContent` sizes its two bars with `DimenHelper.spToDp`, imported from `com.google.crypto.tink.internal`. The first bar is 44.dp wide and 24.sp tall, and the second fills the width, is 16.sp tall, and has 10.dp start padding. Sibling components do the same job through `w_2.Q`, a bare `Q`, a `.Q` extension, or `DimenHelper.toDp`. Leaning on a crypto library's internal package for a UI unit conversion is fragile and misleading, and the many names hide that they all do one thing. I'll import the app-level top-level function `app.compose.util.spToDp` and call it directly, with the same sp arguments. Renaming inside `DimenHelper` instead would keep the wrong dependency.

The same swap has to happen in every caller: the departure and direction skeletons, the contact row, the current location row, the station icon, the warning footnote, the line filters and the favorites spacer. Comments that name `w_2.Q` should now name `spToDp`. A test should check that a 24.sp height becomes the same dp as before at font scale 1 and grows with a larger font scale.